When a game is picked from the receiver, the game-selection screen stays open underneath the controller screen and keeps listening to cast events. After each new game, another leftover list listener piles up. The same thing happens after a disconnect, where the stale list lingers behind the name screen. Only the current screen should stay open and listening. Tests should be able to confirm that finished screens go away.

Today `follow()` in the test base idles the looper and pulls the next started intent. It then builds that activity with `setup()` and returns it. It keeps no controller, so an activity that calls `finish()` is never paused, stopped or destroyed in the tests. Its cast listener probably stays registered with `PartyCastManager`. So even once `SelectGameActivity` finishes itself after `launchGame` and on disconnect, a test could not see the listener count drop. Robolectric does not run the lifecycle on its own the way the system would.

I'll keep each controller `follow()` builds in a list. In every `follow()`, after idling, I drive any controller whose activity `isFinishing()` through pause, stop and destroy, then drop it from the list. I walk a copy of the list because I remove entries while looping. Destroying inside `follow()` keeps existing tests unchanged. One catch: a screen only gets destroyed at the next `follow()`, so the test ends with a trailing `assertNull(follow())` before it counts listeners. The tests should pin down that the list is finishing after a game launch and after a disconnect. They should also check that after two game launches exactly one listener remains.